Several list screens configure their RecyclerView layout manager and divider with a bare `1` for orientation, so the code leans on comments to explain it. Readers can't tell what the value means, and it invites mistakes. Orientation should be stated by name, with behaviour unchanged.

Right now, MultiFunctionalUseActivity sets up rv_multifunctionaluse with a FullyLinearLayoutManager. It calls setOrientation(1) and adds a DividerItemDecoration constructed with 1. A Chinese comment explains that the list is laid out vertically. The same magic `1` appears across many screens, including ClassDynamicActivity, RepairActivity, AssessmentActivity, SelectContactShowActivity, NotifyActivity, LeaveFragment and others. Some of those screens already use FullyLinearLayoutManager.VERTICAL on the layout manager but still pass 1 to the divider. I want every site to use the named constant so the intent is readable without comments.

FullyLinearLayoutManager probably extends LinearLayoutManager, so VERTICAL is the inherited constant whose value is 1. That makes this a pure readability change with no behaviour shift. The divider also takes an orientation where 1 means vertical, but I should double-check that it uses the same numbering before reusing VERTICAL there. I'll use FullyLinearLayoutManager.VERTICAL consistently rather than mixing in OrientationHelper. A quick check that each list still scrolls vertically with dividers is enough.